The screens disagree on how they draw bitmap text. The game screen calls `Resources.bodyFont` and `Resources.titleFont` with `drawText`/`measureText`. The save-slot screen goes through `titleRenderer`/`textRenderer`. The main menu uses `titleText`/`bodyText`. Each does the same job under a different name. Because of this, fonts can't be swapped or tuned from one place, and every new screen has to guess which name to use. I want every screen, the in-game mini-game screen included, to draw and measure text through a single pair of fonts, small and large, with a consistent drawing and measuring vocabulary. The on-screen layout should look the same as before.

In its draw routine, `GameScreen` renders several kinds of text with `Resources.bodyFont`. These are the transient `message` above the arrow, the score and best-score header, the result boxes that appear when `menuOpen || !levelRunning`, and the floating popup. The large `TIME : ` readout uses `Resources.titleFont`. The calls go through `drawText`, `measureText` and `getHeight`. Other screens reach the same kind of resource through differently named objects and methods. That is the real problem: one concept is spread across three naming schemes, so no single place defines "the small font" or "the large font".

I'm standardising on `Resources.smallFont` and `Resources.largeFont`. Each exposes `drawString`, `stringWidth` and `getHeight`. I considered keeping `bodyFont`/`titleFont` and renaming the other screens to match. I chose the small/large pair instead because it describes size rather than role. `SaveSlotScreen` and `MainMenuScreen` are being moved onto the same pair, so the whole codebase converges on one name. In this file the change is mechanical. Body-font uses become `smallFont`, the title-font use becomes `largeFont`, `drawText` becomes `drawString`, and `measureText` becomes `stringWidth`. Arguments and anchors stay as they are: the `2` for centred text, the `0` for left-aligned.

There are some edge cases to check. The result boxes size themselves with `stringWidth(boxText) + 20`, where `boxText` contains a `\n`. The boxes also use `fontHeight * 3` and `fontHeight << 2`. So I need `stringWidth` to return the widest line, the way `measureText` presumably did, and `drawString` to honour newlines. Otherwise the rounded boxes will clip. The timer's x-position depends on `stringWidth("TIME_:________")`, so the measuring must count the underscore-padded placeholder the same way as before. The header band height `smallFont.getHeight() + margin` must also match, or the score text will overflow the band.

Elsewhere, the `Resources` class has to provide `smallFont` and `largeFont` with these methods. The old names need retiring once every caller, including files I haven't opened yet, is migrated. A grep for `bodyFont`, `titleFont`, `drawText` and `measureText` should come back empty afterwards. Tests should pin down three things. `stringWidth` on multi-line strings should equal the widest line. `getHeight` should be unchanged from the old body font, so layout positions match. Rendering a newline-containing score string should produce two lines at the expected y offsets.